The closure classes in app.aop.closure2 carry opaque letter-suffixed names such as PhoneResetBClosure, LoginCClosure and CameraEClosure. A reader cannot tell which launcher method or which stage each one wraps. Rename them so each name says what it runs, for example the plain body or the permission advice.

In PhoneResetActivity, start builds a join point through JoinPoints.execution and hands LogAspect.aroundJoinPoint a PhoneResetBClosure that wraps the state. The closure's behaviour is fine. The problem is the name: the "B" suffix says nothing, and the sibling screens use other letters such as D, C, E and G in no pattern I can see. I am going to rename across the closure2 package rather than patch one file. The scheme is {Screen}BodyClosure for a closure that runs the method body, {Screen}WithTargetBodyClosure or {Screen}WithTitleBodyClosure for the variant methods, and {Screen}AdviceClosure where a closure runs the permission stage before the body. Here PhoneResetBClosure becomes PhoneResetBodyClosure.

For this file only the import and the call site in start change. The constructor arguments, the join point and the startAroundBody signature stay as they are. The class declarations in closure2 need the new names, and every other screen that imports the old names must be updated with them. Any leftover reference would break compilation, so the build is the main check. A launch test for each start should also confirm that LogAspect still reaches the body.